Broadcasts sent from the verify-service activities identify their event with bare numbers in the "type" extra: 31 for the verify-code result, 35 for the service work state, and 1005 for the outside callback. The reader cannot tell what a number means, and nothing ties these values to the ones receivers check. Each type should be a named value from one shared place. The values sent must stay exactly the same.

In BaseVerifyServiceActivity, sendResultBroadcast puts type 31 on the required action, the work-state broadcast uses 35 with the context taken from SdkCore, and sendOutsideBroadcast puts 1005 on the outside action. The receivers probably switch on those same integers somewhere else, so a typo on either side would silently drop the event. Other senders have the same problem: 49 for the third-party token, 54 for the captcha, 33 for the browser close. So I'd like one shared set of names rather than constants private to this class. Constants.BroadcastConstants already provides getRequiredAction and getRequiredOutsideAction, so the type codes belong there too, with names that say which event each one is.

Each constant must hold exactly the literal it replaces, including 1005 for the outside action. Receivers still compare raw numbers, and a wrong value would break them without any compile error. I'm leaving the extra keys, the "success" extra, the omitted empty token or result, and the failure-only error_code as they are. A test should capture each broadcast intent and assert its action and its type value, 31, 35 or 1005. I still need to check that the receivers use the same constants, or at least the same numbers.